When the loan information, statement or schedule requests fail, the screens show whatever message the server returns, which may be missing or unhelpful. Also, when loan details come back without a product, nothing is reported and the screen just waits. Users should get a clear, specific failure message in each case.

In LoanRequestModel, each of the three fetches checks the response. When the access token has expired it calls onAccessTokenExpired(true). Otherwise it passes response.body().getMessage() to onFailed, onFailedStatement or onFailedSchedule. That ties the user-facing text to whatever the server returns in that case, and it probably throws if the body is null, so it is a poor source for the error. Separately, for loan details the model only calls onSuccess when loanRequestDetail.getProduct() is not null. With no else branch, a detail without a product leaves the callback silent and the UI probably stuck.

I'll replace each server message with a fixed string naming what failed: loan information, loan statement, or loan schedule. I'll also add the missing else branch so a null product reports "failed to fetch Loan Information". A test should check that a null product calls onFailed with that text and not onSuccess. It should also check that a non-expired failure gives the fixed string without reading the body message.